Firmware images in S-record form that use S2 records (24-bit addresses) are converted and sent wrongly. S2 data is written at the address of the last S3 record, or at 0 if there was none. The check that decides when a buffered block ends also misses real address gaps, so bytes on either side of a gap end up in one block at the wrong address. The writer should place S2 data at its own address and split blocks exactly where the addresses stop running on. Otherwise an update can leave the device with corrupt firmware.

At present, SRecToBinFirmwareWriter reads the address of an S2 record into localOffset but does not move currentOffset or lastOffset. Only the S3 branch does that. writeLine sends each record at currentOffset, so for a file made of S2 records that value stays at its start of 0, or sits at a stale S3 address in a mixed file. The buffered path has a second problem in its gap test, which is lastOffset != 0 && lastOffset + data.length != currentOffset. It adds the new record's length to the previous record's address. That only works when every record has the same length. It also skips the test completely while lastOffset is 0, which happens before the first S3 record and whenever an image really begins at address 0.

My fix is to have the S2 branch update lastOffset and currentOffset in the same way the S3 branch does. For the block split, I test whether targetOffset + baos.size() differs from currentOffset, which compares the end of the bytes already buffered with the start of the new record. This depends on no record length and no zero sentinel, so lastOffset no longer matters for the decision. I could try to repair the old formula by keeping the previous record's length, but the buffer already knows where it ends, so that is simpler and more exact. I still need to check what happens when baos is empty: targetOffset has to be set from currentOffset before this test, or an empty buffer could be flushed. The comments about S3-only offsets and the old gap example need rewording. CpuIoFirmwareWriter and the OsdExtenderFirmwareWriter variants get the same contiguity rule so the writers behave alike.

S1 records still do not move the offsets, and the comments should say so. A test should cover four cases. An S2-only file must write at the S2 addresses. A file starting at 0 must split on its first gap. Records of different lengths that run on must stay in one block, with a flush before the next record once baos.size() reaches blockSize. Records with a gap must produce two blocks, and the second must start at the address of the record after the gap.